The language-change test covers too little. It switches to German, then back to "follow the system", and checks only the login button's text, with the phone effectively in English. That cannot tell an explicit English choice apart from following the system. It also never looks past the login screen, so the stored language could fail to reach Home and nobody would notice. The test should run with the phone in Simplified Chinese and go through every language row. After each restart it should check the login button and the visible Home texts.

Right now j1_changeLanguage_storedAndReadAtStart calls chooseLanguageAndRestart twice, with positions 3 and 0. The helper opens ToolsListActivity, clicks the row tagged 3 to reach LangSelectListActivity, picks a position and accepts the restart. It then checks that the process was killed, runs P2PApplication.onCreate again, starts SplashScreenActivity and follows it to LoginActivity. Last, it returns the text of btn_login. The test compares that text to "Anmelden" and "Login". Because the device locale is the default, position 0 ("follow the system") gives the same English result an explicit English choice would. A bug that ignored the setting and always used English could pass the second check.

My fix is to pin the device locale with @Config(qualifiers = "zh-rCN"). "Follow the system" must then produce Chinese, while position 1 produces English. The two can no longer be mixed up. I also want every row covered: 2 for Chinese, 3 for German, 4 for Japanese, 5 for Italian, then 1 for English, and 0 last so that the return to the system language is itself checked after a non-system choice. The Chinese expectations for row 2 and row 0 are the same on purpose, since the phone is Chinese.

The login button alone only proves that LoginActivity is localised. I want to see the setting reach another screen too, so after the login screen I start HomeActivity and look for the Files tab label and the Mine row "About". I don't want to depend on view IDs inside Home's tabs. Instead I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That search matches substrings and ignores case, so I also require some hit whose TextView text equals the expected string exactly. Otherwise "File" in Italian could match a longer label and pass by accident. Putting the expected string in the assertion message shows which text failed. Before starting Home I set GlobalData.last_login_type to -1. This probably keeps Home from acting on a leftover login state. I'm assuming -1 means "no login" and still need to check that in the code.

The helper becomes void and takes the three expected strings. The assertions move inside it, which keeps each restart's checks together with that restart. I need java.util.ArrayList for the findViewsWithText buffer and org.robolectric.annotation.Config for the qualifier.

The test should show four things. The chosen language survives a process restart. It applies to Home as well as Login. An explicit English choice differs from following a non-English system. Going back to position 0 really returns to the system locale. The exact strings for Japanese ("アプリについて") and Italian ("Informazioni") have to match the resource files, so I'll check them against the translations.